The hand-written Moshi JSON adapters in the service models get their error helpers from a `JsonUtil` that is imported from inconsistent packages: `util.JsonUtil` in some files and `jsonutil.JsonUtil` in others. This should be unified on Moshi's own helper. The error messages for null and missing required fields must stay the same.

Today `CreateOrderJsonAdapter` imports `util.JsonUtil`. Sibling adapters such as `RegisterAccountJsonAdapter`, `PurchaseListItemJsonAdapter` and `RawPromotionJsonAdapter` import `jsonutil.JsonUtil` instead. All of them call only `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`, and those signatures match what Moshi's `com.squareup.moshi.internal.Util` exposes. I point every adapter at that one helper rather than picking one of the two project-local packages to keep. That drops a redundant wrapper and gives messages in the format Moshi's generated adapters use. I still need to check that nothing else relies on the local `JsonUtil`.

The call sites keep their arguments, including oddities like `RawPromotion` passing "data_" with JSON key "data". The split between the two errors stays the same: `unexpectedNull` fires inside the loop on an explicit null, and `missingProperty` fires after `endObject`. Other adapters not in view probably need the same import swap. Tests should pin both paths for `consents`: a JSON null and an absent key each raise a `JsonDataException` naming both the property and the JSON key. `comment` stays nullable.